When a multi-axis query has no select clause, validating its structure throws a NullPointerException instead of returning a normal validation result. Such queries should still be validated, and judged on whether their axes hold an aggregation level.

In CheckQueryStructureValidator, the branch for MULTI_AXIS_QUERY calls query.getSelect().hasAggregations() directly. When getSelect() returns null, that call throws before the validator can decide anything, so a structurally checkable query becomes a crash. A missing select means there are no aggregations. The natural fix is to treat null the same as "no aggregations" and fall through to the existing path that checks COLUMNS and then ROWS for the aggregation level. Rejecting null outright would be the other choice, but it would skip the axis check that already covers this case.

I short-circuit with getSelect() == null before the hasAggregations() call, leaving the empty-query branch and the axis logic untouched. The same validator code exists in another file, and it needs the same guard. A test should build a multi-axis query with a null select. It should check that no exception is thrown and that the result follows whether either axis contains the aggregation level.